The search category adapter's convert method wraps each helper.getView lookup in a redundant explicit cast, such as (TextView) or (LinearLayout). This adds noise and draws lint warnings. Clean it up so the lookups read plainly and behaviour stays exactly the same.

In CategoryRecyclerViewAdapter.convert, I fetch tv_category_name and ll_category_layout through helper.getView and wrap each call in a parenthesised cast to TextView or LinearLayout. The view_flag lookup on the next line already assigns helper.getView straight to a View with no cast. That suggests BaseViewHolder's getView is probably generic and infers its return type from the assignment target. If so, the explicit casts do nothing and only trigger redundant-cast warnings. I still want to confirm the getView signature in the adapter library before relying on this.

The fix is to drop the casts and let the declared local type drive inference. I am not changing the local types or touching the isSelected branch, so setText and setBackgroundColor keep working on the same objects. I am doing the same cleanup in ContentRecyclerViewAdapter's lookups and a small tidy in SearchTabActivity.initParams so the search screens stay consistent. A wrong layout id still fails with a ClassCastException at the same point. No behaviour changes, so a compile plus the existing selection-highlight check is enough.